The fly classes have constructor and respawn parameter names that do not match what the values are used for. For example, the first argument is called startY but becomes the sprite's x position, screenRight and screenLeft are really base velocities, and respawn's screenHeight is not a screen height. This makes the spawning code hard to read and easy to call wrongly. The parameters should be named for what they mean across the fly hierarchy, with no change in behaviour.

FlyHeadTail forwards its first thirteen constructor arguments positionally to FlyBase. FlyBase hands the first four to Sprite as x, y, width and height. It turns screenRight and screenLeft into baseVx and baseVy, stores visible as frameIndex, stores layer as poolIndex, and keeps frameTotal. In respawn, the value called frameIndex becomes the layer index. The first two floats are subtracted to get the edge that the new x is placed left of. So the current names describe none of this. I am renaming them in FlyBase and in every subclass together: x, y, width, height, baseVx, baseVy, minSpeed, maxSpeed, layer, poolIndex and level, and for respawn previousX, previousVx, previousVy and layer. Renaming only the base would leave the subclasses still lying to readers. The order and types stay the same, so callers compile unchanged and pass the same values.

One subtle point is in the FlyHeadTail constructor. The StaticSprite and WobblingSprite built there pass frameTotal. Today that is the parameter. After the rename it resolves to the inherited field, which the super constructor has already set to level, so the value is identical. I still need to confirm the field is visible to the subclass. FlyTwinWing, HalloweenFly and Flock need the same treatment, and any call site comments that name the old parameters probably need a look. A test should build a fly with distinct argument values and check position, baseVx, baseVy, frameIndex, poolIndex and frameTotal. It should also check that respawn with a fixed Random seed places the sprite exactly as before.